The end-of-round result step in the game activity package no longer fits the rest of the module. The activity and its handlers now use a different player list on the app data, a different table-state engine, a different request-parameter type and a different request/event type. This runnable still uses the old ones, so the module does not build and a round cannot close. It should work with the same table state, winner selection and request shape as the surrounding code, and still send the same GAMERESULT message with the same fields.

This runnable collects the seats 0 to 4 that are active and whose player is still in game. It asks a winner picker for the winning index and builds a HashMap with cmd "GAMERESULT" and a params object holding over, ifovermaxlimit, cardpattern -1, usercoin, tableking and played. It then clears roundActive, hides buttonLayout and dispatches the result as an event. The trouble is that every dependency it names is out of date. The activity's appData is now a GameConfig whose player list is read through `vector`, and the handlers do the same. The activity imports TableState and WildHandResolver, and the handlers build parameters with RequestParams and RequestParamsImpl from com.alpha.params. DataObject, MapDataObject, GameEngine, WinnerPicker, GameEvent and EventType no longer match anything the activity uses.

I am not adding an adapter layer over the old names. I am moving this class onto the same types the handlers use, so there is one player list and one engine singleton. The winner comes from WildHandResolver.pickWinner with the active index list and TableState.getInstance(). The request becomes a Request built with GameEventType.CUSTOM and the same map. I still need to confirm that pickWinner takes exactly those arguments, that CUSTOM exists, and that dispatch routes on the "cmd" key instead of the event type. If routing depended on the old GAME_RESULT value, the result would probably be dropped without any error.

The logic stays as it is. The active-seat check, the usercoin sum of the winner's getAddCoin() plus betState.getBetAmount(), and the order of the UI changes before dispatch are unchanged. A test should set up five seats with a mix of inactive and out-of-game players. It should check that only the qualifying indexes reach the winner picker, that usercoin uses the returned winner's entry in vector, that over is true and cardpattern is -1, and that the dispatched request carries cmd GAMERESULT after roundActive becomes false and the buttons are hidden.